In the data-size converter, the local variable names don't match the units they hold. "kilobite" holds kilobytes. In the byte branch, "bite" holds the bit count, "yte" holds the byte count, and a comment is needed just to say which view gets which. This makes the conversion code easy to misread and easy to break when someone edits it. The locals should be named after the unit they actually hold, so the code reads correctly without any explanation. Every displayed result should stay exactly the same.

In the bit branch, the kilobyte figure, value divided by 8 times 1024, is stored in a local called kilobite and then written to kb. That value is right but the name is wrong. The byte branch is worse. The local bite holds value times 8, which is the bit count, and yte holds the raw byte value. Then bit.setText gets bite and this.bite.setText gets yte. The outputs are correct, but only because the two wrong names cancel out, and the first sentence of the comment above the branch exists only to warn about that.

I'll rename each local to the unit it holds. kilobite becomes kilobyte in both branches. In the byte branch, the raw value goes into a local named bite, which matches the existing byte field. Value times 8 goes into a local named bit. A local called bit hides the field of the same name, so the bit view has to be written as this.bit.setText, the same way the branch already uses this.bite and this.mb. After that, the warning comment can go, and I keep only the 1536-byte example. I could have renamed the view fields instead, but they are probably tied to layout lookups elsewhere in the file, so renaming only the locals keeps the change contained.

The arithmetic doesn't change. A test should pin down the examples in the comments: 8192 bits gives 1024.0 bytes and 1.0 kB, and 1536 bytes gives 12288.0 bits and 1.5 kB. Other converters in the project are getting the same kind of name cleanup. The remaining branches of this file probably deserve the same check.